Form status is stored and compared as bare integers (0, 1, 2) across the database adapter, the home screen, the list adapters and both form activities. This makes the lifecycle of a form (opened, filled, sent) hard to read and easy to get wrong. The same named values should be used everywhere.

Right now DataAdapter queries for the open form of a user and school with TK_FORM_STATUS = "0". When it creates a new form it writes TK_FORM_STATUS as the literal 0. HomeActivity checks 0, RVAdapterSimple checks 0 and 1, and both form activities and RVAdapterFormList use 0, 1 and 2 the same way, and they rely on comments to say which is which. Nothing enforces that these agree. A typo in one place would quietly make a form look open, filled or sent to one screen and not to another.

I'll put named status constants in ReportUtils, since the form activities already import it for section checks. I'll use them in every read and write. I'm not moving to an enum, because the column holds integers and the values are passed straight to countFormByStatus and updateFormStatus, and I don't want to change the stored format. TK_FORM_NET_DATA_STATUS is a different field, so its 0 stays as it is. Behaviour should not change, so a test should confirm that a newly created form still reads back as opened, and that the open-form query still finds it.